When connectivity returns, the app posts each stored play event to the server, and every successful response is supposed to delete the matching play from the local database. If a second connectivity broadcast arrives before earlier responses return, playEvents can be reloaded underneath them. Late responses can then delete the wrong play, and events still in flight get posted a second time, which double-counts plays. Each response should delete exactly the play it was sent for, and no play should be sent again while its earlier post is pending.

Right now, inside the loop over playEvents, I capture the loop index as `position`. The Volley success listener later calls `deletePlay` on `playEvents.get(position).get("id")`. The code's own comment admits this only works if playEvents stays unchanged until every response has come back. Nothing enforces that. A newer broadcast that re-reads playEvents shifts or replaces the entries, so a late response resolves `position` against a different list. It can delete an unrelated play, or go out of bounds. Meanwhile the newer pass posts everything still stored, including plays whose first post has not been answered.

I could copy the list per broadcast, or ignore broadcasts while a batch is running. The real problem, though, is that the response identifies its event indirectly. So I take the play's "id" at send time into a final `playId` and delete by that directly. To stop duplicates, I keep a `postingPlays` set on the receiver. `add` returning false means the play is already in flight, so I skip it with `continue`. Both the success and error listeners remove the id. The error path has to clear it too, otherwise a failed play would never be retried on a later broadcast.

Volley delivers callbacks on the main thread, as is onReceive, so a plain HashSet should be fine, though I want to confirm where playEvents is reloaded. A test should fire two broadcasts before any response and check that each id is posted once. It should also check that out-of-order responses delete the right rows, and that an errored play is resent next time.